The attachment subject view still imports ImageLoader2 from app.core.common.util. It also calls the manager's generic openDetail method. The image loader now lives in one media package, and the manager names its actions more explicitly. This view should use both, so it stays consistent with the other attachment views and keeps compiling.

Right now AttachmentViewSubject pulls ImageLoader2 from app.core.common.util. Its operationCallback2.onOpenDetail hands the click to AttachmentManagerHolder.getManager().openDetail(getContext(), attachment). The sibling attachment views import the loader from several different packages: app.base2, app.base2.common.util, app.common.base.util and app.core.common.util. All of them are being moved to app.media.image.ImageLoader2. The attachment manager's methods are also getting more descriptive names, such as applyTitleText and reportNoteView. For this view the opening method is named openAttachmentDetail. If this file stays as it is, it probably stops compiling once the old class and method names are gone.

I'd rather update the callers to the new names than keep compatibility aliases alongside them. Aliases would leave two routes to the same behaviour. The call's arguments (context and attachment) stay the same, so the behaviour should too, but it still needs a check that openAttachmentDetail really does what openDetail did. A test should confirm that tapping the subject still opens its detail page and that the image still loads.